The epsilonSVR matchmaker plugin has explicit casts on values that are already typed by generics. These casts add compiler and IDE noise. Remove them so the code reads cleanly, with no change to the URLs returned or to the printed output.

When building results, epsilonSVR casts `thisResults.get(i)` to `Pair` before calling `getKey()`, and it joins that key onto `service` with a "/" to make each URL. When printing, it casts `it.next()` to `URL`, even though `it` is declared `Iterator<URL>`. The iterator cast does nothing. The `Pair` cast does nothing too, provided `thisResults` is typed as a `Vector<Pair>`. That is probably the case, because J48Tree declares it that way from `getResults`, but I need to confirm the declaration in this class before dropping the cast, or the code will stop compiling.

I would rather delete the casts than suppress the warnings, because they add no safety once generics carry the type. The same pattern appears in the sibling matchers (LinearRegressionMatcher, epsilonSVRCostSensitive, J48Tree, AdaBoostLogistic), so I'll clean them the same way. A check should confirm that the class compiles without cast warnings and that matchmaking still returns the same service URLs and prints the same lines.